In NativeReorderRowContent, case 0 of the switch on switching_field is unused code: it is built only by NavDestinationContent, which nothing builds. It should be taken out of the live class and kept aside verbatim, so the class carries only reachable cases and still compiles cleanly.

Today the switch in h() dispatches on switching_field. Case 0 casts obj to p_2 and applies the shared guard: when the low two bits of changed equal 2 and C() returns true, it calls Q(); otherwise it calls AppUtils.render(text, composer, 0). It then returns y_2.a. As far as I can tell, only NavDestinationContent constructs this kind, and nothing constructs NavDestinationContent, so the case never runs. I'll move it word for word into a separate holding class nested under the same name, instead of deleting it outright, so its text stays as it read here. Once the case is gone, the AppUtils import in this file is probably unused and should be dropped.

One edge case matters. If some path does pass 0 after all, it now falls to default, which draws the text at size 15, instead of rendering through AppUtils. I still need to confirm that nothing builds kind 0. A test should pin cases 1 to 14 and the default size-15 path, including the guard where Q() runs and nothing is drawn.